In the Chinese-to-pinyin conversion method of PinyinUtil, local variables have misspelled names, `chiness` and `pinying`, which makes the code harder to read and search. Rename them to clear, correctly spelled names without changing what the method returns.

The method trims the input `chines` into a local named `chiness` and turns it into a char array. It then builds the result in a string named `pinying`. Each character that matches the CJK range gets the first reading from `PinyinHelper.toHanyuPinyinStringArray`, and any other character is appended as-is. If a format error is thrown, the method stops and returns what it has built so far. `chiness` looks like a typo of the parameter and `pinying` like a misspelling of "pinyin". I'll rename them to `trimmed` and `pinyin`, which say what each one holds.

This is a purely local rename, so callers and behaviour stay the same. The early `return ""` when the first-character match fails, the first-reading choice and the exception handling are all untouched. I'm leaving the parameter name `chines` alone, because other code may refer to it. No new test is needed. At most, an existing conversion test should still pass: mixed Chinese and non-Chinese input should give the same pinyin string as before.